The error layout with a retry button does not store or read its view model through the field that its base binding class probably declares. As a result the binding likely fails to compile, or the button's visibility and click handler never follow the view model. The button should reflect whatever ActionItem is set.

Right now ErrorLayoutButtonBinding.setViewModel assigns the incoming ActionItem to this.viewModel and then sets dirty flag 2L. executeBindings later copies this.viewModel into a local before it derives the visibility, the connectivity state and the OnClickListener. The base class, ErrorLayoutBinding, probably holds the view model as mViewModel, following the same m-prefixed convention that ReadMoreBinding uses for mPageTheme. If so, this.viewModel either does not resolve at all or refers to something separate from what the base exposes. I could declare a viewModel field in the subclass, but it would shadow the base field, and any base getter would then return null. Pointing both the setter and executeBindings at mViewModel keeps one source of truth.

The write and the read have to change together. Otherwise the setter fills one field while the bind pass reads another. Several sibling bindings are being brought in line with their base classes in the same way. A test should set an ActionItem, run executePendingBindings, and check that the button's visibility and click listener come from that item. It should also check that setting null falls back to View.GONE.